The builder interface the OPL parser calls has parameter names and doc comments that do not match what the arguments actually carry. Examples: a boolean named isMaximize on the objective, flags called res or isSemiColon, main-block tokens described as right and left brackets, and comments that mix up which interval and sequence overload takes which expression. Anyone implementing or calling the interface is steered toward misreading the arguments, for example inverting the objective sense. I want every parameter name and comment to say what the value really is, with no change in behavior.

Right now the interface is a long list of consume methods, and many parameters are named after grammar tokens or carry no meaning at all. consumeAllExpression takes firstExpression, res and secondExpression. consumeTupleType and consumeTupleField end in a bare boolean res. The declaration overloads take isSemiColon. consumeConstraintBlock takes hasLeftBracket. consumeQualifier takes dims, booleanExpression, expression and semicolonWasFound. The doc comments repeat some of these mistakes. The one on consumeMainBlock says rightBracket comes before leftBracket, and the interval comment says the short form takes a range expression.

The cause is that the names describe where a value sits in the grammar rule, not what the builder should do with it. A flag is true because a semicolon was found, but what it really means is that the value is initialized externally. A flag is true because a key word appeared, but what matters is that the tuple field is a key. The objective flag is the worst case, because its name says the opposite of what the meaning probably is. I think it is true for minimize, so I want to check the grammar action that calls consumeObjective and the class that implements it before I rename it to isMinimize. If the implementation actually branches on it as a maximize flag, the rename is wrong, or there is a real bug that needs separate handling.

I am fixing this at the interface, and not only with comments, because in Java the parameter names are part of what implementers see and what IDEs show at call sites. A rename cannot break compilation. Implementations keep their own parameter names, and calls are positional. So each rename is safe in the type system, and all the risk is in whether the new meaning is right.

For each rename I want the meaning checked against how the value is used. withStar for the all-expression flag. oldSyntax for the set-type and tuple-type flags. isKey for the tuple field. isSubjectTo for the constraint block. isOrdered for the qualifier, plus expression and filter in place of lower and upper on the simple qualifier. openBrace and scripting for the execute and main blocks. On the interval declaration, the long form's parameters become optional, range, size and intensity, and the short form's single expression becomes the assignment. On the sequence overload, the parameters become the expression after "in" and a types expression. On the state function, a neutral expression.

The implementing builder probably still uses the old names, so I should rename its parameters to match. Otherwise readers get two vocabularies for the same values. The generated or hand-written parser actions that call these methods need a look too, to make sure the argument order matches the corrected descriptions. This matters most for consumeMainBlock, where the old comment told callers to pass tokens in an order that may not be what they actually do, and for the interval long form, whose parameter slots now mean different things.

Behavior does not change, so tests should pin the meanings the names now claim. Parsing "minimize" should give a minimizing objective. A tuple field marked as key should come out as a key. An external-initialization declaration should be flagged. A main block should record the line of its opening brace and the script text. A short-form interval declaration should store its expression as the assignment. A long-form one should put the optional, range, size and intensity expressions in the matching slots.